The game-entry states do not agree on which bus event means "the user tapped the floating game button". Some states listen for GameClickEvent and others for GalriNoClickEvent, so a single tap may reach only some of them. The miss-game state should react to the same pull-up click as the other states, so that every state handles that tap consistently.

Right now GameEnterStateMissGame subscribes onClickFloatAction to GameClickEvent. When it gets one, it logs "onGameClickAction" and calls showExitPrompt. The other states are split. InQueue and Free also take GameClickEvent, while CanReturn and CanEnter take GalriNoClickEvent, a name whose meaning is unclear. That means the float-button tap is not modelled as one event. Whichever event a tap actually produces, it likely leaves some states unable to respond.

I'm standardising all five states on game.event.PullUpAppEvent and changing only the parameter type and the import. Every handler body stays as it is: MissGame still shows the exit prompt, Free still calls setState(1), and so on. I'm not adding a second subscriber that listens for both old events. That would keep the split alive and could handle one tap twice. Two things still need a look: whoever posts the float click must post PullUpAppEvent, and any leftover posters of the old events need checking. A test should post PullUpAppEvent while the manager is in the miss-game state and check that the exit prompt appears.